When a user's HTTP session is new, the permissions handler logs into the repository but does not keep the resulting session or apply the submitted permission change. The first request therefore does nothing. Failures are also reported as success, and pending changes are left behind. The first request should work, and a failure should give an error response.

Right now, on a new HTTP session, the code calls rep.login with the user's credentials and throws the returned JCR Session away. All of the real work sits in the else branch, so a fresh session never has its permissions updated. Later requests expect a "jcrSession" attribute that nothing here sets, so they probably hit the null check. My fix is to store the login result as "jcrSession" on the HTTP session, then turn the else into a plain block so the shared logic always runs. I could have copied the work into the new-session branch, but that would duplicate a long body. Removing the else keeps the null check in place as a fallback.

The catch block currently prints the stack trace and then carries on to the redirect, so the client sees success. On any Throwable I now discard pending changes with jcrSession.refresh(false), guarded against a null session. A RepositoryException thrown during the discard is logged and does not propagate. After that I set status 500 and return before the redirect. Tests should cover two things. A first request on a new session must apply the permission. A request where the update fails must return 500 with no redirect and must leave no unsaved changes in the session.